The store activities (search results, articles list, categories, magazines, article details and others) are full of explicit casts on view lookups that are now redundant and raise compiler or lint warnings. Remove that clutter so lookups read cleanly and warnings go away, with behaviour unchanged.

In this file, onCreate looks up the title TextView by R.id.titleText and casts it to TextView. The more-results handler does the same for the moreArticles label inside mMoreArticles. That label is only touched when the adapter count is nonzero and a multiple of 25. Since findViewById is generic, probably because the project compiles against a newer SDK, the target type is inferred from the assignment and each cast is redundant noise. I drop the casts rather than suppress the warnings, because suppression would keep the clutter.

Nothing else changes. The null check on title stays as it is, and a wrong view type would still fail at runtime as before. The same cleanup is needed in ArticlesListActivity, StoreActivity, MagazinesActivity, CategoriesActivity and ArticleDetailsActivity. There is no new behaviour to test. A clean build, with the casts gone and the title and "more" label still populating, is enough.